The goal chooser sheet for a custom training does not survive a configuration change. If a user picks a run, opens the goal chooser and then rotates the device, the sheet that reappears offers the full set of options, including steps, which a run should not offer. Picking an option in it also no longer updates the chosen goal on the screen. After a rotation, the sheet should still show the options that fit the training type and should still report the pick back to the screen that opened it.

Today `getInstance` builds the dialog, stores the listener in a plain field and, for types 1 and 4, replaces the `tracking` list with one that has no STEPS. Both pieces of state live only on that instance. When the framework destroys and re-creates the fragment after a rotation, it uses the no-arg constructor, so `listener` is null and `tracking` falls back to the full six-entry default. That explains both symptoms: steps shows up again for a run, and item clicks go nowhere.

My plan is to put the type into the fragment arguments, which the framework restores, and to work out the list from them in `onCreate`. That runs before `onCreateView`, so the adapter still gets the final list, and I will update the comment near `adapterTracking?.itemList` so it names `onCreate` instead of `getInstance`. I could save the type in `onSaveInstanceState`, but arguments already cover the first creation and every re-creation with one code path. The listener cannot go into a bundle. In `onAttach` I will take it from the host context with `as?`, and only when none has been set yet, so a listener handed to `getInstance` on a fresh open still wins. If the host does not implement `CustomTypeChooserListener`, the listener stays null, just as it does today. Before relying on this I still need to check that the screen which opens the sheet, probably `CustomTypeChooserActivity`, implements the interface. A missing type argument gives null when there are no arguments and 0 when the bundle lacks the key, and neither matches 1 or 4, so all six options stay.

The test should open the chooser from a run tile, recreate the activity and find the restored `CustomTypeChooserDialog`. It should assert that the steps label is absent, tap kcal, and check that the screen's tracking text now reads kcal.